The kucy/AbsStar protocol class that issues server requests (level info, title config, viewers, ticket info, star team frame, magician tips, action materials) is named `AbsStarLocalStore`. That misleads readers into thinking it is a local cache. Rename it to `AbsStarApi` and update every call site, including the "more" menu's level-info request, with behaviour unchanged.

In the bottom "more" menu, the early-return guard passes and then the code calls `AbsStarLocalStore.requestMyLevelInfo` with the current `UserSession.getUserId()` and a `NetworkCallbacks.RequestCallback`. Every other use across the project follows the same pattern of a network request with a callback. Examples are `requestTitleConfig` in KucyDataCache and KucyWelcomeDialog, `requestViewers` in the achievement banner, `loadAll` in the action dialog, and `requestMagicianTips` in BottomTabDelegate. "LocalStore" does not describe a class whose job is to talk to the server. Real local caching lives elsewhere, for example `KucyDataCache`, so the current name invites confusion.

The fix is a pure rename of the class in the `kucy.protocol` package. I'm not adding a wrapper or a deprecated alias. Keeping an alias would leave two names for the same thing, and every caller is in this codebase. In this file that means the import and the one call site. The method signature and callback stay identical, so no logic changes. I still need to search for remaining references, including the Kotlin banner and any reflection or proguard rules. The build compiling is the main check.